The ride-stream emit helpers (emitStartTrip, emitEndTrip, emitCancel, emitRetry) take an RxJava Consumer and declare throws Exception. Every caller must catch or rethrow a checked exception that never really happens in practice. They should accept the ride knot's change input, which throws no checked exception, like the other emit and send helpers. Each helper must keep sending the same event it sends today.

Today each helper in RideStreamsKt takes an io.reactivex.functions.Consumer<Object> and pushes one fixed StationRouteEvent singleton into it. Because Consumer.accept declares Exception, the helpers declare throws Exception too, and that spreads into the presenter code. The knot interface now offers Knot.Input, a Consumer subtype whose accept throws nothing. getInput() builds one by wrapping getChange(). It rethrows runtime exceptions as they are and wraps checked ones in IllegalStateException. The sibling helpers (emitDefault, dispatchNoop, sendInitialLoad and the others) are moving to that parameter type. I'll do the same here rather than catching inside each helper. With this type the missing throws clause holds for anyone who passes an Input, and no per-helper catch block is needed.

The method-to-event pairing is documented as one callers depend on: emitStartTrip sends DropoffStationClicked, and so on. I keep each pairing exactly as it is and only change the parameter type and drop the throws clause. Callers that pass a plain Consumer will no longer compile. Those call sites probably need to switch to getInput(), and that still needs a look. A test should check that each helper pushes exactly its current singleton into a recording Input.